The downloading and fetching collection sources implement a callback interface from the `ao` package. They should plug directly into RxJava as standard observable sources, so that repositories can build their streams with ordinary RxJava APIs instead of depending on `ao` types.

DownloadingCollectionSource currently implements `ao.NextConsumer<Resource<StickerCollection>>`. It overrides `subscribe(emitter)` with an `ao.ObservableEmitter`. The method's shape already matches RxJava's `ObservableOnSubscribe`: a single `subscribe` that takes an emitter. So I can switch the supertype to `io.reactivex.ObservableOnSubscribe` and the emitter import to `io.reactivex.ObservableEmitter`, and leave the body alone. That is simpler than writing an adapter that wraps the `ao` interface. FetchingCollectionSource has the same structure, so it gets the same change. The LOADING it sends before any lookup depends only on `emitter`, so it should carry over.

The body calls methods on the emitter, and those now resolve against RxJava's emitter. I still need to check that every method it uses exists there with the same meaning, including any disposal or `isDisposed` checks. Other files also change. Whatever builds observables from these sources probably needs to call `Observable.create(source)`, and those call sites still need a look. A test should subscribe through `Observable.create` and check the emitted `Resource` sequence and completion against the cache state.